The shared fields on Sylevo that hold login state have names that say nothing about what they hold. finishOnExit actually means "logged in", sharedPrefix holds the login account, defaultPrefix the password, defaultGroup the user's display name, and defaultLoginName the session cookie. Rename them to say what they hold, so code that reads them, such as the upload duplicate check, becomes understandable and stays correct.

In UploadActivity, before a new upload starts, the code walks uploadingByPath and uploadingById. It treats a file as already uploading when an item's title equals filePath and its subtitle equals Sylevo.sharedPrefix. That field is set to userId on login, so it is really the logged-in account. Reading the check as "same prefix" hides that the subtitle holds the uploader's account. The field is being renamed to loginAccount in Sylevo, and once that happens both references in this file would stop compiling, so they have to follow. I keep the conditions exactly as they are: state != 2 for the path map, state != 4 and != 1 for the id map, and the same title and subtitle comparisons. I change only the field name, not the logic.

Other references to the fields throughout the project need the same rename, including SetupActivity, SetupFragment, LoginNRegisterActivity and the tests. A test should probably check that a second upload of the same path by the same logged-in account shows "文件正在上传" and does not start again.